On the preview editor, the top bar's back, undo, redo and long-press revert are each handled by code written inside the screen itself. The object-removal and wire/text screens are moving to the shared top-bar handling, and the preview should do the same. Today the preview keeps its own copy of the undo/redo stack handling, its own analytics calls and its own revert popup wiring, and that copy can drift from the shared behaviour. The preview's top bar should behave the same as before but use the one shared path.

Today the preview's inner TopBarClicks is a plain EditorTopBarClicksListener. Back calls onBackPressed and then logs PREVIEW_CLICK_BACK. Undo returns early if the undo stack is empty. Otherwise it moves the top of undoStack onto redoStack and copies the new last action's uri into uiState, falling back to viewModel.initialUri, together with its removedImageData and appliedTemplate. It then refreshes the top bar state and logs PREVIEW_CLICK_UNDO. Redo mirrors this from redoStack. A long press opens the revert dialog with a PreviewActionRunner. None of this goes through the shared TopBarClickListener, even though that listener already has a preview branch whose comment notes that the preview logs back after onBackPressed.

The shared listener reads the top bar's clicksListener and casts it to DismissDialogAction. It takes labelRes to pick the screen (0 object removal, 1 wire/text, any other value the preview) and takes activity as the target. For the preview to reach that branch, TopBarClicks has to be a DismissDialogAction built with this activity and an index that is not 0 or 1. I use 2 to match the other screens' scheme. Each override then builds a TopBarClickListener on binding.topAppBar with kind 0, 1 or 2 and calls onClick. The long press goes to TopBarLongClickListener.onLongClick. Save stays local because it carries the ad/upgrade flow.

One alternative is to keep the inline code and copy any fixes by hand. That is the drift this task is meant to end. Another is to pass the activity straight into the listener, but the listener finds everything through the top bar's clicksListener. Making TopBarClicks itself the DismissDialogAction fits how that listener already looks things up, and the removal and wire/text screens are being changed the same way.

There are edge cases I need to keep in mind. The cast in the shared listener throws if the index and the activity class disagree, so 2 must stay paired with this activity. The listener also depends on binding.topAppBar's clicksListener being this TopBarClicks instance. I still need to check where it is assigned, because if it is null the click probably does nothing at all. I also need to confirm that the shared preview branch keeps the empty-stack early returns and the initialUri fallback on undo. The long-press listener should still show the revert popup and run the revert action for the preview; that needs a look too.

In this file, PreviewActionRunner, the copy helper and flow.update are no longer used, so those imports go, and DismissDialogAction plus the two listeners come in. In the shared Java listener, the field is now read as labelRes rather than kind, and the old analytics calls become Analytics.getInstance().logEvent. I should make sure the preview event names stay PREVIEW_CLICK_BACK, PREVIEW_CLICK_UNDO and PREVIEW_CLICK_REDO.

Tests should check the following. Back calls onBackPressed before PREVIEW_CLICK_BACK is logged. Undo on an empty stack changes nothing. Undo of the only action shows initialUri with no cut-out or template. Redo restores that action's uri, removedImageData and template and moves it back onto undoStack, and the top bar state updates after each step. A long press shows the revert popup. A mismatched index and activity should fail loudly rather than act on the wrong screen.